The GC statistics views show every attribute of every group, even ones that don't apply to the current profiling session or to the GC type being shown. Users see columns and fields that can never hold a value. Callers should be able to get the groups for a session and GC type with only the applicable attributes, and to tell when a group has nothing left to show.

Today `getGroups(GcType)` builds a fresh array of the static group constants, such as `BASIC_ATTRIBUTES`, `PAGE_FAULTS_ATTRIBUTES` and `JAVA_HEAP_ATTRIBUTES`, and picks them for the type. It never considers the session. Each attribute's value element probably already knows whether it applies through `isApplicable(session, type)`, but nothing on the group side uses that. I don't want to filter the static constants in place, because they are shared and other callers expect them complete. So I'll add a session-aware overload. It calls the existing type-only method, which returns a new array each call, so replacing its slots is harmless. Each slot then becomes a new `GcStatisticAttributeGroup` with the same description and only the applicable attributes. A convenience overload takes a `GcStatistic` and uses its `getGcType()`.

Filtering can leave a group with no attributes, and I'd rather not drop it from the array. The existing doc comment warns that the code below it relies on fixed indices into this array, and removing entries would shift them. Instead I keep the slot and add `isEmpty()` so callers can skip empty groups. I need to confirm `java.util.Arrays` is imported and that the constructor taking a description and an attribute array is reachable from here. A null type still throws, as before. A test should check that the filtered groups keep their positions and descriptions, hold only applicable attributes, report empty when nothing applies, and leave the static constants unchanged.